Several Robolectric activity tests open their screen through an ARouter route and then repeat the same steps: idle the main looper, take the next started intent, and build and set up the activity from it. I want that repetition collapsed into a single shared way of getting a started controller, so that each test only states which activity it expects.

Right now `start(vid)` in `SimplePlayActivity222Test` navigates to "/player/simple222" with `vid` and an empty `tId`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and passes `shadowOf(app).nextStartedActivity` to `Robolectric.buildActivity(...).setup()`. `RechargeActivityTest`, `SimplePlayActivityTest` and `VipActivityTest` repeat the same two lines after their own navigations. Since each test copies this, I'm moving it into the `testing` package as `openedController(SimplePlayActivity222::class.java)`. A shared helper beats a private one per test class because the pattern already spans modules.

The helper has to keep the original order: idle first, then read the next started intent, then build and set up the controller. Taking the activity class means it can build the right type, and it can probably also check that the intent really targets that class, which would catch a route that resolves somewhere else. In this file `Robolectric` is no longer used, so its import goes. I'll leave `Looper` and the `shadowOf` imports alone until I've checked the rest of the file. The existing tests, for example `open(vid) = start(vid).get()`, should still get a resumed activity the same way as before.